The page-list dialog binding and its sibling binding bases still extend the unclear base C2.l and pass constructor arguments in that class's order. They should extend the standard ViewDataBinding, so that the generated bindings rely on the real data-binding runtime and behave consistently.

PageListDialogBinding extends C2.l and calls super(root, 3, bindingComponent), passing the root view first, the count 3 second and the binding component last. Many other binding bases follow the same pattern with their own counts, usually 0 and 2 in PdfPageListBinding. MediaItemBinding imports a ViewDataBinding from app.core rather than androidx.databinding. The fix is to extend androidx's ViewDataBinding everywhere. Its constructor takes the binding component first, then the root view, then the count, so each super call has to be reordered. The value 3 must pass through unchanged, as the comment says.

The other bases change the same way. Some pass C2.d_2 as the component type, so I need to confirm it is accepted where ViewDataBinding expects a DataBindingComponent. Subclasses that override C2.l's methods under short names probably need a check against ViewDataBinding's real abstract methods. A test should inflate the dialog, confirm that the count 3 reaches the base and that the compose view, include and root fields are set.